The static initializer of ThrowingHandler declares four local variables, first through fourth, that all hold MarkerType.class and are each used once in the nested registration chain. They make the chain harder to read than it needs to be. The registration should read directly, with behaviour unchanged.

The static block builds a ClassAdapter(1) and wraps it in alternating ClassRegistry.attach and ClassRegistry.withTag calls, with tags 2 through 5. It ends with a final attach of MarkerType.class and a call to ClassRegistry.finish. Every attach gets a Class<MarkerType> argument. The outermost one uses the class literal directly, and the four inner ones go through locals named first, second, third and fourth. Those locals all hold the same literal, so they add nothing. Their names also imply an ordering, and a reader has to map them back into the nesting to check it.

I'll replace each local with MarkerType.class in place and keep the nesting, the tag numbers and the ClassAdapter(1) seed exactly as they are. Class literals resolve to the same Class object, so every attach call gets the same argument as before. The order of registration calls in the one-time initialization stays the same too. Nothing else needs to change. A test could check that initializing ThrowingHandler and reading INSTANCE still succeeds without error. It could also check that whatever ClassRegistry records for MarkerType matches the five attach calls and tags 2 through 5, though how ClassRegistry exposes that still needs a look.